The restart lambdas that re-invoke composables compute their changed flags through a helper named RecomposeFlags, which is not the Compose runtime's own entry point. They are also inconsistent: some call `update`, others call `updateChangedFlags`. They should all use the runtime's updateChangedFlags, so recomposition flags are computed the way Compose expects.

Each of these Function2 restart blocks casts the first argument to a Composer and unboxes or ignores the Integer. It then passes the callee a flags value built from the captured changed bits. Usually bit 0 is ORed in; a few places use the constant 1. Here in ListSheetContent, as in TextStyleContent, that goes through RecomposeFlags.update, while the other sibling classes call RecomposeFlags.updateChangedFlags. I don't want a local shim sitting between the restart path and the runtime, and two method names for one operation is a sign of drift. So I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. I won't keep or rename the wrapper.

The argument expressions stay as they are. Bit 0 is still forced where it was, defaults masks still pass through untouched, and the incoming Integer stays unused. Every restart lambda needs the same edit. After that, RecomposeFlags probably has no callers, but that needs a search before deleting it. A test should check that each restart block passes the callee exactly updateChangedFlags(captured | 1), or updateChangedFlags(1) where the constant is used.